The payment screen's gateway-response handler, like several registration and UPI-verification callbacks, sets view visibility with bare integers such as 0 and 8. Registration callbacks also show toasts with a literal 0 for the duration. Anyone reading these callbacks has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these calls to say plainly which visibility or toast duration it intends. The screens must behave exactly as they do now: the same panels shown and hidden, and the same short toasts.

In this runnable, the success branch fires when the payment gateway response is non-null and its status matches "200". It hides the loading layout with setVisibility(8) and shows the data scroll view with setVisibility(0). The wallet row rel_wallet_view gets 0 when the wallet applies and 8 otherwise. The no-payment panel gets 8 when at least one gateway exists or the wallet applies, and 0 when neither holds. None of this is wrong at runtime. The problem is that 0 and 8 say nothing at the call site, so a reader has to recall Android's encoding to follow which panels the branches reveal.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which hold exactly those values. The runnable has no import for View yet, so I need android.view.View. I'm not pulling the visibility logic into a helper, and I'm not turning the boolean conditions into ternaries. Either would change the control flow around the early returns in the no-payment branch and make the cleanup harder to check. A straight substitution of literal for constant keeps every branch identical.

The same pattern shows up elsewhere, so I'm fixing it across those files together. The UPI verification callback in PaymentFetchDataActivity toggles ivVerified, tvVerifyUpi and the pay button. The registration runnables switch between the login, OTP and setup panels, and pick which OTP views appear for settings "1", "2" and anything else. Those registration files also pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Several other files in the project probably have the same literals and should get the same treatment, but I'll go through them one by one rather than assume.

The edge cases are about keeping meaning, not adding it. I only ever replace 8 with GONE and never with INVISIBLE, which is 4, because that would keep layout space and shift the screens. The null and non-"200" path is unaffected, since it never reaches these calls and still ends in the online-payment-off dialog. Float parsing of the wallet balance and payment amount stays as it is, and so do the places where payableAmount is set.

Because the constants compile to the same integers, behaviour shouldn't change at all. A test should pin that down: feed the handler a "200" response with the wallet applied and no gateways, and check that loading is GONE, the data view and wallet row are VISIBLE, and the no-payment panel is GONE. Then feed it a response with no wallet and an empty gateway list, and expect the wallet row and no-payment panel to swap states.